The helper layer in app.util has been consolidated. The several interchangeable seed providers (RandomSource, RandomSource2, RandomSource3) are gone in favour of SeedHolder. The remaining classes now expose differently named methods: SeedHolder.getSeedInt, KeyTable.resolveHash, SeededRandom.nextInt3, CharCursor.nextChar, and ByteCodec.select, shift and decode. QuickPayRequest still calls the old names and imports the retired classes, so it no longer compiles. It needs to build against the current helper API with its string-building blocks behaving as before, matching the other classes being migrated alongside it.

QuickPayRequest builds each of its JSON key strings (amountKey, userTokenKey, phoneKey, emailKey, requestTypeKey, userCredentialKey and the others) and the unused error prefix and tag in the JSONException handler the same way. It takes a short base from a seed call and masks it with constants. It then walks a CharCursor, picks a ByteCodec per character, transforms the value, and re-encodes it into an int array. The seed comes from a mix of providers: RandomSource, RandomSource2, RandomSource3, SeedHolder.seed(), KeyTable.seed() and SeededRandom.seed(). The character step uses cursor.next(), ByteCodec.forChar, codec.decode to get a working value, and codec.encode to produce the output character.

The app.util API has moved. The three RandomSource variants are being retired, and their callers should use SeedHolder.getSeedInt(), which also replaces SeedHolder.seed(). KeyTable.seed() is now resolveHash(), and SeededRandom.seed() is now nextInt3(). On the character side, CharCursor.next() becomes nextChar(), and ByteCodec.forChar becomes select. The codec pair is renamed in a way that needs care. The call that turns an input character into a working value, formerly decode, is now shift. The call that turns the computed value back into an output character, formerly encode, is now decode. The other classes moving at the same time, such as PayUVerificationPoller, PIOInAppMessageManager and PayOptionsDialog, use shift for the input step and decode for the output step, so I follow it here.

I do this as a straight rename and don't restructure the blocks into a shared helper. The arithmetic differs from block to block: XOR with a table entry, additive shifts, carry loops, a separate subtrahend or offset, and index increments written as bitwise sums. Folding them together risks changing what any one of them computes. Keeping each block intact and only swapping the calls keeps the results unchanged, apart from whichever seed value SeedHolder now supplies. For the RandomSource, RandomSource2 and RandomSource3 call sites I substitute SeedHolder.getSeedInt() directly. I don't pick some other provider, because that is the replacement the sibling classes use. KeyTable and SeededRandom call sites keep their own class and only take the new method names.

The codec swap is the main trap. Where the old code nested calls, as in phoneKey, the prefix and the tag, codec.encode(codec.decode(code) - ...) must become codec.decode(codec.shift(code) - ...). A mechanical rename of decode to shift followed by encode to decode gives that. Doing it in the other order would collapse both calls into decode. So I rename the inner call first and check every nested site by eye. Every cursor here is built over an empty string, so with empty input hasNext() presumably returns false at once. That means the loop bodies never run, and a wrong codec call would not show up at runtime, which makes reading the code carefully matter more.

The import list needs updating too. RandomSource, RandomSource2 and RandomSource3 go, and SeedHolder, KeyTable, SeededRandom, CharCursor and ByteCodec stay. I should also check whether any other class still imports the retired seed classes before they are deleted. The other migrated files also drop PcgRandom, Seeds and util.CharCodec, so a project-wide search for those is worthwhile too.

For testing, compiling is the first check. Beyond that, a test should build the request and confirm the resulting key strings and the JSON it produces are the same as before the rename. A unit test on ByteCodec should show that select, shift and decode on a given character round-trip the way forChar, decode and encode did. That pins down the direction of the renamed pair.